The add-money retry listener is hard to read and review. Its constructor takes an unnamed `int i`, and its response handler works with generic names such as `obj`, `jSONObject` and `jSONArray`. A reader has to trace usages to learn that the int is the request type, or that the array holds the payment methods. I want the parameters and locals in this listener renamed after what they hold. This should match the naming cleanup being made in the sibling listeners. Behaviour must not change at all: the same checks, toasts, logs and navigation should happen for every response.

Today `AddMoneyRetryListener` stores a `requestType` from a constructor argument named `i`. It implements `Response.Listener` through `onResponse(Object obj)`, which casts `obj` into a local `jSONObject` and switches on `requestType`. For case 5 it logs the response under "payu addmoney" and dismisses the progress dialog. If `status` is the string "false", it shows the `message` in a toast. Otherwise it saves `order_id` on the activity and starts the PayU payment with `transaction_id`. The default branch logs under "payme" and stores `min_addmoney`. It then reads `payment` as an array, compares the raw `payment` text with "[]", and either hands the array to `JSON_PARSE_DATA_AFTER_WEBCALL` or shows the "payment method not available" toast. None of the names say any of this, which is the whole problem.

I'll rename only. The constructor parameter becomes `requestType`, and because it now shadows the field, the assignment needs `this.requestType = requestType`. Without `this`, the line would assign the parameter to itself and leave the final field unset, which would fail to compile. The callback parameter becomes `response` and the cast local becomes `json`. The array local becomes `payments`, since it is what gets stored in `paymentArray` and passed to the parser. I'm leaving `addMoneyActivity` alone because it already says what it is. The `activity` field also stays as is, and so do the `addMoneyActivity.getClass()` calls, even though their purpose is unclear.

I considered tidying the logic while I'm in here. For example, I could drop the double read of `payment` or compare status more strictly. I'm not doing that. The existing comments state that the array is read first so a bad `payment` throws before the empty check. Any other value of `status` besides "false" counts as success. Those are behaviours, and this change is meant to be purely mechanical. Mixing fixes in would make review harder and could change what users see.

The edge cases are all about keeping things exactly as they are. A missing `status`, `order_id` or `transaction_id` must still raise `JSONException` and land in the same catch. A missing or non-array `payment` must still throw before the empty check. The log tags "payu addmoney" and "payme" must stay byte-for-byte, so that anyone filtering logs still finds them. Callers of the constructor keep passing the same two positional arguments, so nothing outside this class should need to change, though a quick compile across the project will confirm that.

A test should pin down the behaviour, not the names. With request type 5, status "false" shows the message and does not start a payment, while any other status sets `orderId` and starts PayU with the transaction id. In the default branch, an empty `payment` array produces the not-available toast, and a non-empty one sets `paymentArray` and calls the parser. A test should also check that the constructor really stores the request type in the field.